Analytics calls in the login screen, and in the registration and notification settings screens, use hard-coded string literals for event names, parameter keys and values such as "entry_type", "email" and "google". A typo in any of these quietly splits or drops data in the analytics dashboards. The event vocabulary should be defined once and shared, so every screen logs identical names and a misspelling fails at compile time.

Right now LoginFragment logs a "login" event through logTelvolixEvent after a successful response. It puts an "entry_type" of "google", "facebook" or "native", chosen from request.type, and it puts "email". RegisterFragment builds the same bundle by hand under "sign_up". NotificationsFragment repeats "email" in its own "notification_turned_off" event. Each screen spells the same keys separately, so nothing keeps them in step. I want shared constants in com.telvolix.util, next to logTelvolixEvent. That means event names like SUCCESSFUL_LOGIN_EVENT, parameter keys like ENTRY_TYPE_PARAM and EMAIL_PARAM, and entry values like GOOGLE_ENTRY, FACEBOOK_ENTRY and NATIVE_ENTRY. I'll import these in all three fragments. A sealed class or enum would carry more structure, but Bundle.putString just takes strings, and plain const vals keep every call site the same shape.

The catch is that the constant values have to be exactly the strings used today, "login", "entry_type", "email" and the three entry values. Otherwise the existing dashboards stop matching. So the login event's name, keys and values should come out unchanged. The when on request.type stays as it is, and only its results become constants. A test should assert that the logged bundle still carries the same key/value pairs for Google, Facebook and native logins.